Several files import the attribute identifiers class under the alias ColorRes, so code reads ColorRes.uikitSecondary even though these are theme attribute ids, not color resources. The name misleads readers and invites passing attribute ids where color resource ids are expected. Uses should name the class directly.

Right now AllProvidersFragment imports app.resources24.AttributeIds under the alias ColorRes. The toolbar collapse icon then calls setDrawableAttrColorFilter with ColorRes.uikitSecondary. The method name already says it wants an attribute, but the alias calls it a color resource. Other classes do the same, for example CasinoProvidersFragment, SearchFragmentContainer, ChoiceCallOperatorView, LottieEmptyView and the transaction view holder. One transaction mapper file even has a ThemeColorIds alias next to it, so both color-related aliases sit side by side there. I'll drop the alias and use AttributeIds by its real name, since that is clearer than picking a better alias.

Behaviour stays the same. The value passed is the same symbol, only spelled differently. Each file needs its import and every ColorRes reference changed together, or it won't compile. Other files that probably use the same alias still need a look. There is no runtime change to test, so a clean compile of every touched module is enough. I'll leave the LayoutIds and ViewIds aliases in LottieEmptyView alone.